ContactListPresenterFactory does not build cleanly. Its constructor takes a Provider<EventBus> and the class implements Factory, but neither type is imported in this file, and get() goes through an Injections helper instead of the standard Dagger one. The factory should compile against the real Dagger runtime and the greenrobot EventBus, like the components that create it.

Right now get() builds a ContactListPresenter from the six providers in constructor order (people manager, key-value store, context, bus, chatroom manager, invite manager) and passes it to Injections.injectMembers with membersInjector. Of the Dagger and javax.inject types, the file imports only MembersInjector and Provider. EventBus, Factory and MembersInjectors are not imported, so those references probably do not resolve. The components that call ContactListPresenterFactory.create are being moved from the unclear cvp, cvi.a and cvk.a.INSTANCE names to EventBus, DoubleCheck.provider and MembersInjectors.noOp(). This factory has to use the same types, or those create calls will not line up.

I will add imports for de.greenrobot.event.EventBus, dagger.internal.Factory and dagger.internal.MembersInjectors, and call MembersInjectors.injectMembers. I will not write a local helper, because Dagger's version already does exactly this. The argument order stays the same. busProvider is the only EventBus-typed parameter here, but the callers have two same-typed bus providers, so I still need to check that CreateChatComponent passes utilProvider in the bus slot. A test should check that each get() returns a new presenter, that membersInjector is applied to it, and that the bus from busProvider reaches the fourth constructor parameter.